The toString in StateStepData first copies every field into throwaway locals with meaningless names like z, z2, z3, then appends those. It is hard to read and easy to mislabel. It should read the fields directly, and its output must stay exactly the same.

Right now toString copies statusNodeList, selectedStatusNode, open, visible and highlightInvalidFields into locals named list, serviceNode, z, z2 and z3. It then builds the string from those locals, using sb.append, FlagFormatter.appendFlags and StringConcat.append. The booleans are the real risk. With names like z2 it is hard to check that isVisible gets visible and not open. The fix is to drop the locals and pass this.open, this.visible and so on straight to the same helper calls, in the same order, with the same labels. The type and value of each argument does not change, so the same overloads get picked and the output is identical. I am leaving the helper calls alone rather than rewriting them as one big concatenation, so the change stays small.

The same cleanup applies to the sibling step-data classes, Geofence, AnalyticsData and the contract's nested toStrings. A test should pin the exact string, for example that isOpen shows open and isVisible shows visible.